The math helper class, and a few other classes, are full of explicit casts that change nothing: widening a literal zero to double, casting the result of Math.acos to double, wrapping double arithmetic in (double), and similar. They make the quaternion, line-intersection and parametric-point code harder to read and trip the IDE's redundant-cast warnings. Please clean them out so the expressions read plainly. Every result must stay exactly the same, including the float truncation that is actually intended. This is a readability and warning cleanup, not a behaviour change.

The class does a few kinds of numeric work: quaternion rotation (building y_quat with a zero real part and multiplying it through QQMul), turning a quaternion into an angle and axis, intersecting two 2D lines through their slope and intercept, and finding a point on a 3D segment when one coordinate is known. Many of these expressions carry explicit (double) casts on values that are already double, or on an int literal that widens on its own. Math.acos already returns double, so wrapping it in (double) before multiplying by 2 and narrowing to float adds nothing. Assigning 0 to Real_part widens by itself.

The risky ones are the casts in arithmetic, where a cast can be what keeps integer or float maths from happening. For m1, the cast sits on the numerator before the division. If Y2R1, Y1R1, X2R1 and X1R1 were ints, removing it would turn a real slope into integer division. For m2 the cast was already outside the division, so it could never have helped there. Before I touch them I need to confirm that the endpoint coordinates are declared double. They probably are, because q1 is computed as Y1R1 minus m1 times X1R1 and stored without a narrowing cast. The same goes for q1, q2, m1 and m2 in the Xinc expression. If any of them turn out to be integral, that cast stays.

In the parametric block, CoeffT is deliberately held in a float, and the casts narrowing it stay, because they are real narrowing conversions. The (double) casts around P2Y minus P1Y and around the whole sum only matter if the P-coordinates are float. If P1X through P2Z are double, the product of a float CoeffT with a double difference is already promoted to double, and the outer cast is a no-op. I still need to check how those parameters are declared. If they were float, dropping the inner cast would move the multiplication into float precision, and that is a real change.

I'm keeping this to removing casts and nothing else. I don't want to fix the known oddities in the same pass, such as the divide-by-zero in the parametric case when P1 and P2 share the known coordinate, the zero slope used for vertical lines, or the 0.0001 guard on the angle. Mixing a behaviour change into a cleanup would make it hard to review. The same kind of cleanup applies elsewhere. In Global.round, Math.round of a double returns long, and long divided by float or double already yields the right type. In the grid snap in Wall, the long result multiplied by the float zoom terms promotes on its own, and the (int) around NParete in the Pareti calls can go if NParete is already an int. In PriceList, invalidate exists on View, so the TextView cast there isn't needed.

Edge cases are about precision, not values. Float truncation points have to stay where they are: VectOut[3] is still narrowed after doubling the arc cosine, and CoeffT is still computed as a float. The zero check on VectOut[3] keeps comparing the same float value.

A test should pin the worked examples in the comments. The lines (0,0)-(2,2) and (0,2)-(2,0) must still cross at (1,1). The segment example must still give t 0.5, y 10 and z 15. A pure quaternion with real part about 0 must still give an angle of π and pass its axis components through unchanged. I'd add a slope that isn't a whole number, such as 1 over 2, so integer division would show up at once if any coordinate turned out not to be double. For rounding, I'd check that 1234 with -2 digits still gives 1200.